The screen-capture harness walks the chain of screens the app starts on launch, but it stops at the login screen. None of the role-specific main screens that users reach after logging in ever get captured. We want the run to go on past login: for each staff role (service, cash register, waiter, kitchen), log in as a user of that role and capture the screen the app opens. A role that has no user yet should still be covered. Without this, most of the app's real working screens are never rendered or checked.

Right now the start host builds each activity from the launch intent, settles it, writes its decor view as an image, and asks `nextStartedScreen()` for the following intent. When LoginActivity is reached, nothing else gets started, so the intent comes back null and the loop ends. The login screen waits for a person to pick a user card, so the harness never gets past it.

I plan to catch the case where the intent is null and the current activity is a LoginActivity, and then run a per-role pass. For each of SERVICE, CASH_REGISTER, WAITER and KITCHEN, I look up users with `UserServiceImpl.getUserList(role.getDescription())`. If that list is empty, I insert a user whose name is the role name, with an empty password, into the local DB, the way an admin would add one. A user with no password logs in at once. Then I build a fresh LoginActivity and call its `onDataChanged(username, roleCode)`, which is the path a card tap takes, so I don't need to find and click views. I read the started intent, build that activity class with `setup()`, settle it, and write it as "role-ROLE-ClassName". I use a fresh LoginActivity for each role so that state left by one login can't change the next.

Edge cases: if a login starts nothing, I skip that role rather than fail the run. The activity class is loaded by name from the intent's component. For this to work, the role activities and LoginActivity's presenter members have to build. So the app branches 21, 23, 24, 26, 27 and 28 in the lambda class leave the excluded library-branches file and come back into the built one. Tests such as LoginActivityTest move to the app's test runner. Observers left over from other screens in the same JVM need clearing, as in OnlineOrdersDeliveryPaymentTest. A test should pin down that each role produces one written main screen, and that a missing role user gets created.